The order detail screen reads its "order" extra as a Parcelable, but the screens that open it probably pass the order as a Serializable. When that happens the bean comes back empty and the detail screen shows only layout defaults. The screen should read the order it is given, so its details display.

Right now AccountOrderDetailActivity calls getParcelableExtra("order") in onCreate and stores the result in bean. Then initViews and initData run. The comment already says that a null bean leaves every view as the layout defines it, so a type mismatch fails silently. The screen opens and simply shows nothing about the order. I believe OrderBean travels between screens as a Serializable, so the Parcelable lookup is the cause. I still need to check that against the callers and the bean class. The fix is to read it with getSerializableExtra and cast to OrderBean. I'll also update the class comment so it names a Serializable extra.

I am not making OrderBean Parcelable instead. That would touch every sender and the bean itself, while this change keeps the fix on the reading side. A missing extra still yields null, and initData's fallback stays the same. The cast would throw only if something other than an OrderBean is passed under "order". A Robolectric test should start the activity with an OrderBean put as a Serializable extra. It should then assert that the order fields appear, and that the pay button or cancel menu shows up according to status and payStatus.